In the Gemini access-token query service, the injected DingTalk token URL field is named DINGTALK_TOKEN_STR, as if it were a constant. It is really a mutable, Spring-injected instance value. It should get an ordinary camelCase name that says it holds the token endpoint URL, so readers and style checks are not misled.

The service keeps the DingTalk gettoken endpoint in a private, non-final instance field. Spring fills it through @Value from dingtalk.token.url, which falls back to a default when the property is unset. qryAccessToken builds a DefaultDingTalkClient from that field. The upper-snake-case name DINGTALK_TOKEN_STR suggests a static final constant, which is wrong here, and the "STR" suffix says nothing about what the string holds. I'll rename it to dingtalkTokenUrl and update its one use in the client constructor.

I'm not making it static final or inlining the default. The value has to stay injectable per environment, and field injection does not work on static fields. The @Value expression and its default stay exactly as they are, so configuration and behaviour don't change. The field is private, so no other class should reference it by name. I should still check whether any test sets it reflectively, for example with ReflectionTestUtils, because such a test would break on the rename. A test worth keeping checks that the configured property value reaches the client URL.